The cruise preview fragment no longer compiles against the current shared preview code. Its base class now takes a view-binding type parameter, and the preview event that switches the option mode back to normal has been renamed. The fragment needs updating so it builds again. Its behaviour must stay the same: confirming a tips dialog, or tapping the list's icon view, returns the preview to normal mode.

The fragment extends CommonBaseFragment with no type argument. In three places it sends PreviewEvent.ChangeOptionModeEvent(DrawableResolver.NORMAL) through getViewModel()?.sendEventToDevicePreview. Two of these are tips dialog click handlers, and each sends the event only when buttonType == 2. In one of them, a comment says cancel just closes the dialog. The third is the branch in onClick for listBinding.iconView. The build problem is probably that the base class is now generic over a binding and that the event is now called ChangeOptionMode. I still want to check the base class and the event declarations to confirm this.

The smallest fix is to write CommonBaseFragment<ViewBinding>() and call PreviewEvent.ChangeOptionMode with the same DrawableResolver.NORMAL argument in all three places. I'm choosing the general ViewBinding over a specific generated binding because the fragment manages its own listBinding. Narrowing the type could pull in base-class inflation behaviour I haven't checked. The buttonType == 2 guards and the dialog.dismiss call stay as they are, so cancel still only closes the dialog. A test should check three things: confirm sends ChangeOptionMode(NORMAL), cancel sends nothing, and a click on the icon view sends the same event.